The photo step of an order status change is unreliable. If an upload fails with a bad HTTP code, the status change still goes through with a fileId whose file never arrived. If the user starts a photo step for another order while an upload is running, the finished upload can change the wrong order, or send nothing at all. Separately, tapping navigation when the merchant or shipping address is missing starts navigation to 0.0/0.0 with an empty name. Status changes should only happen after a real upload, for the order that was photographed, and navigation should not start without an address.

Today the upload chain ends in a subscriber that reads the `mCameraFile` field when the upload finishes, then calls `updateOrderStatusWithPicture` with that object's order and new status. The field is shared state. By the time the callback runs, it may have been cleared, so no status change is sent. Or a later photo step may have replaced it, so the fileId from the first upload gets attached to the second order's status change. `turningOrder` has the same weakness: on a success whose `extraInfo` is non-empty it calls `clearFile(mCameraFile)`, which deletes whatever photo the field holds at that moment and then nulls the field unconditionally.

The cause is that the photo step is looked up again late instead of being carried along. The upload code already has a `cameraFile` in scope when it starts. The fix is to pass that object through: the subscriber uses `cameraFile.order` and `cameraFile.newStatus`, and hands `cameraFile` to `updateOrderStatusWithPicture` and on to `turningOrder`, which then deletes exactly the photo that was sent. I give both functions a trailing parameter that defaults to `mCameraFile`. That way any other callers keep their current behaviour without my having to change them, though I should still check who else calls them. Another option would be to block a second photo step while an upload is in flight. That would change the UI flow and does not fix the clearing problem, so I prefer capturing the object.

In `clearFile`, deleting the passed file's `sourceFile` stays as it is. The field is only reset if it still refers to that same object. If a newer step has taken the field, it keeps its photo reference. The comparison uses `==`. If `OrderCameraFile` is a data class, two steps with identical contents would compare equal, which seems harmless here but is worth knowing.

The failed-upload case is in `put()`. It builds "body:code" and returns it whatever the code, so the `map` in the chain always yields the fileId. I keep the string for logging but throw when `response.isSuccessful` is false. The throw lands in the existing error branch, which posts `StatusData(2)` to `uploadProcessEvent` and logs. So a failed PUT is reported like any other upload error, and no status change follows. The comments around the PUT need updating, because they currently say the status change goes ahead regardless.

For navigation, both the merchant and shipping handlers test `address?.locationLat == 0.0 || address?.locationLng == 0.0`. With a null address both sides are false, so `jumpToNav` runs with default coordinates. Adding an explicit `address == null` check at the front makes a missing address return early, just as a 0.0 coordinate already does. After the null check, the plain property accesses are fine.

Tests should check that a non-2xx PUT response never reaches `turningOrder` and does post `StatusData(2)`. They should check that two overlapping photo steps each change their own order's status with their own fileId. They should check that clearing the first step's file leaves a newer `mCameraFile` in place while still deleting the first file. And they should check that a null `addressDeliveryVo` or `addressShippingVo` does not trigger `jumpToNav`, while non-zero coordinates still do.